The fragment that hosts the hashed-tripletta web page refers to the result wrapper and its success and failure cases by short, unclear single-letter names, and it imports the navigation route enum from a package that no longer matches where that type lives. The view models it depends on are being moved to the readable result and route types, so this fragment must follow or it will stop compiling. The page's behaviour must stay exactly as it is today: it loads on the first usable result, shows the error dialog on failure, and reloads on back.

Today the fragment observes `getHashedTriplettaLiveData()`. When the result is an instance of `n` and `result.b()` is non-empty, it shows `mWebView`, hides `mFailureLayout` and, after loading, removes its observers, so only the first usable result loads a page. When the result is an `m`, it calls `getBaseError().j(false)` and posts a one-button error through `mViewModel.postErrorOneButton`, and the observer stays attached. The back handler reads the current value as `l<String>` and does nothing unless both that value and `mWebView` are non-null. The letters `l`, `m` and `n` say nothing about what they are. In the view models I am changing alongside this, they become `Resource2`, `Failure` and `Success` from the `firebase` package, and `IntentRoute` becomes `app.model8.Destination`. The fragment has to use the same types as the LiveData it consumes.

The change is only to type names and imports. Java has no type aliases, so I cannot keep the old names pointing at the new types. Member calls such as `b()`, `getBaseError()` and `j(false)` stay as they are, because only the class names move. The `IntentRoute` import switches to `Destination`. I still need to check where, or whether, this file uses it. If nothing uses it, the import is probably dead, but I will keep the swap consistent with the other files rather than widen the scope.

The edge case to watch is a value that is neither `Success` nor `Failure`, probably a loading state. It still matches neither branch and is ignored, provided the new classes keep the same hierarchy as before. A test should pin down four things. A `Success` with a non-empty value shows the web view and detaches the observer. A `Success` with an empty value changes nothing. A `Failure` posts the dialog and stays observed. Pressing back with a null value does nothing.